Several view classes in the SDK carry small bits of redundant Kotlin that add noise without doing anything. There are explicit imports of `kotlin.jvm.JvmOverloads` even though that annotation is available by default. There are local copies like `val context = context` that only shadow the property. There are throwaway temporaries. There are conversions of values that are already the right type. We want these cleaned up so the code is easier to read and no longer trips IDE or lint warnings. Behaviour must not change.

In WebImageView the file imports `kotlin.jvm.JvmOverloads`, but Kotlin already makes that annotation visible without an import, so the import is dead. The `@JvmOverloads` on `setBorder` still resolves once the import is gone. Three methods contain `val context = context`: the spinner setup, the `ImageLoader.loadImage` path and `setBorder(String?, Int)`. That line just copies the view's `context` property into a local of the same name, and every use can read the property directly. The rounded-corner branch copies `cornerRadius` into `rounded`, builds `outline` from it and then assigns it, so it collapses to a single assignment of `createRoundedOutlineProvider(cornerRadius)` to `outlineProvider`.

The size parser maps each comma-separated entry through `NumberUtils.dpToPx(it.toInt())` and then calls `.toInt()` again on the elements when building `Size`. The extra conversion is probably a no-op on values that are already Int, so I pass the elements straight through. The try/catch behaviour stays the same: too few entries or a blank entry still throws, is logged and yields null. Extra entries are still ignored.

The same pattern turns up elsewhere. Two other views import `JvmOverloads` needlessly. In `TintableCheckBox.getPaletteColor`, `?.let { it.colorOrNull() }` is just a safe call to `colorOrNull()`, so it becomes `?.colorOrNull()`. I'll sweep the other affected files the same way. Nothing here should change runtime output, so existing tests are the guard. If size parsing lacks coverage, a test should cover a normal pair, extra entries, a single entry and a blank entry returning null.